Mapping files where a macro's fromValue has several nested fromValues inside its fromFields are imported wrongly. Each later sibling ends up nested under the one before it, and the state does not unwind correctly. Nested from-values should import with the same structure they are written in.

Today, when a nested fromValue closes, endElement leaves currentFromValueVO where it is. Only the close of fromFields moves up to the parent, and only while the current VO has a parent. Take a fromValue A whose fromFields hold B and C. After B closes, B is still current, so C is probably opened with B as its parent. When fromFields closes, the parser steps only from C back to B. When A closes, the current VO is still B, which has a parent, so isInFromValue is never finished. The move up belongs at the close of fromValue, because that is the element that pairs with the push.

So I make a nested fromValue's close set currentFromValueVO to its parent, while a top-level close still ends isInFromValue. Closing fromFields then only ends isInFromFields when the current VO is top-level. Inside a nested value, its enclosing fromFields is still open. This also covers a nested fromValue that has its own fromFields. A test should export a model with several sibling nested values, including a deeper level, then re-import it and check that the structure is the same.